The learning-permission parameters on `CaptureSessionGuard`'s `beginCapture` and `canCommitWrite` have long, field-prefixed names. These read awkwardly at call sites. They also don't match the shorter allow-style naming callers use for the same two flags.

I want them renamed to `allowPersonalized` and `allowLearning`, which callers using named arguments must adopt. The guard's decisions must stay exactly as they are.

Today `beginCapture` returns null when the stored policy's `allowsWrite` is false. It also returns null when the field is a password field or either learning flag is false. Otherwise it hands back a `CaptureToken` stamped with the current generation. `canCommitWrite` rejects a null token and applies the same three-flag check before comparing generations. Both functions take `fieldAllowsPersonalizedLearning` and `fieldAllowsLearning`, each defaulting to true. I am renaming only those two parameters, in both signatures and in the combined condition. Their position, their defaults and the surrounding logic stay unchanged.

Kotlin has no way to keep an old parameter name as an alias, and an overload carrying the old names would just duplicate the check. A plain rename is cleaner. The risk is at call sites. Callers passing these by name will stop compiling, which conveniently lists them for me; tests in particular probably need a look.

Positional callers such as `SwipeDataCollector.collectSwipe` keep working. That holds only because the order stays password, then personalized, then learning, so I must not swap the two. Tests should pin down the following:
- defaults allow a capture;
- a password field, or either flag false, denies both calls;
- a null token never commits.